The data-binding classes give their onFieldChange and setVariable parameters inconsistent, misleading names. In some, setVariable's id is called localFieldId and onFieldChange's last argument is called status. This makes the binding code hard to read and review. Use one set of accurate parameter names across all of them.

In DialogBinding, setVariable takes (localFieldId, dynamicVariable), but the first argument is a variable id: it is compared against 35 and routes to setViewModel with a NavigationState cast. onFieldChange takes (localFieldId, dynamicVariable, status), while ContractsListBinding2 and others already use (localFieldId, paramObject, fieldId). Elsewhere, in KycContactBinding2 and FenreRaBinding, the last argument is checked against 0, and calling it status obscures that it is a field id. I am settling on (localFieldId, object, fieldId) for onFieldChange and (variableId, variable) for setVariable everywhere, since those names say what the values are.

This is a rename only. The checks against 35 and 55, the casts and the return values stay the same. DialogBinding's onFieldChange body does not read its parameters, so only its signature changes. Every reference inside each method body has to be updated, including the `== 0` checks in the bindings that observe fields. The comments that still say "status" are probably worth updating as well. There is no behaviour to pin down beyond what the existing tests cover. Compilation and the current binding tests should be enough.